When copying the bundled SDK resource file to local storage fails, the resource version is still saved to preferences. Later starts then skip the copy and run with a missing or broken file. The version should be saved only after a successful copy, so a failed copy is retried on the next start.

Right now the copy block writes into tempFile, deletes any old resFile, and renames tempFile to resFile. Errors are caught and logged, and a finally block closes the streams. The two PrefsStore writes for "key_res_version" and "emo_sdk_resource_version_name" run after the try/catch/finally, so they happen even when the copy threw. According to the comment, later calls skip the copy while the file exists. A partial file left behind can therefore sit there marked as version 8.1, and nothing repairs it.

I will move both PrefsStore writes into the try block, after renameTo, so only a copy that got that far records the version. In the catch block I will also delete tempFile so a half-written temp file does not stay behind. One thing still needs a look: renameTo's boolean result is ignored, so a rename that fails without throwing would still record the version. A test should force the stream copy to throw and then check that no version is stored and that the next call copies again.